The device list fragment and several neighbouring screens still cast the result of every findViewById call to the target view type, and a few spots first assign to a throwaway local before returning or storing the value. The project's compile SDK already makes findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings that hide real problems. I want this noise cleaned up across these files. The cleanup must not change behaviour: the same views are looked up and the same listeners attached.

In IotDeviceListFragment, onCreateView inflates R.layout.fragment_my_device and pulls out the container ViewGroup, et_query, tv_add and tabs. Each lookup is wrapped in an explicit cast such as (EditText) or (XTabLayout). The long-click popup does the same with tv_share, tv_top and tv_delete, and showDeleteDialog does it with tv_title, btn_cancel and btn_ok. getInstance builds a fragment into a local named frament and then returns it. None of this is wrong at runtime. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only restates what the compiler already knows. The tooling flags every one as redundant, and that volume of warnings makes the genuine ones harder to see.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field, and in getInstance I return the new instance directly. I am choosing to strip casts and not to move these screens to view binding or another lookup helper. That would mean layout changes and a much larger, riskier edit to code that works. Removing casts keeps the generated bytecode essentially the same: the compiler inserts the checkcast itself, so a wrong view type still fails with a ClassCastException at the same place.

There are edge cases where a cast or an explicit type argument is still needed. These are spots where the result is used inline with no typed target, for example chaining a TextView-only method directly onto findViewById. Calls like view.findViewById(R.id.ll_device).setBackgroundResource(...) only use View methods, so they need nothing. In the sites I am touching, every result lands in a declared TextView, Button, EditText, ViewGroup or XTabLayout, so inference works. The final modifiers on the dialog buttons stay, because the anonymous listeners capture them. Comments such as the note on tv_top's subscribe label stay as they are.

The same pattern appears in sibling classes, and I want them consistent. ColdStorageDetailActivity casts NavigationBar, XTabLayout, NoScrollViewPager and popup views. ColdStorageInfoFragment casts a series of ClearableEditText fields from updateSwitchDialog. DeviceTrackFragment casts MapView and its Buttons, and it also has a redundant strText temporary and an unused gaodeLonLat string that can go. There are probably more files with the same habit, and I will sweep the rest the same way. One thing to confirm: Dialog.findViewById must be generic at the compile SDK in use too, or the ColdStorageInfoFragment changes won't compile.

No new behaviour needs new tests. What matters is that the project compiles cleanly and these screens behave exactly as before. The device list should still inflate with its search box, add button and tabs. The long-press popup should still offer share, subscribe and delete. The delete confirmation should still show the device name in its title. A smoke test that opens the list and each popup should show no ClassCastException, which confirms that the inferred types match the layouts.